StateSetter implements the project's own Callback interface and holds its unit result as UnitValue. Because of that it cannot be passed wherever Kotlin code expects a plain one-argument function. It should work as a standard Kotlin Function1, with the same eleven setter behaviours, so Kotlin callers can use it directly.

StateSetter is one class that serves eleven setters. Its byte $id$ picks which update goes to $store for $activeGame, and it keeps Unit.INSTANCE in a local typed UnitValue. The trouble is the interface it implements, the local Callback. Kotlin APIs that take a one-argument lambda expect kotlin.jvm.functions.Function1, and Callback does not fit. The same move to Function1 and Function2 is happening in sibling classes such as QuestMapBuilder, StringMapper and ListCopyFunction. StateSetter already names its method invoke(Object), so switching the interface needs no rename. I keep the raw Function1 rather than a parameterized one, matching the siblings, and type the local as Unit. I'd rather not wrap each instance in an adapter, which would just add allocations at every call site.

The switch on id, the casts of value, and the return values stay the same. Callers that hold the instance as a Callback probably need updating, and that still needs a look. A test should call invoke through a Function1 reference for several ids. It should check that the store receives the expected update and that the result is Unit.INSTANCE wherever the code returns unit.